Every screen sets up its root view for system-bar insets through a different helper. This one uses `UiHelper.prepareContent`, while others use `RootViewSetup.apply`, `Preconditions.setUpRoot` or `ParcelWriter.setupRoot`. The same job hides behind several names, which makes the screens hard to compare and maintain. All screens should prepare their root view the same way, and list refreshes should go through the standard adapter notification.

Right now `MyListingsActivity.onCreate` inflates its layout and hands the content view to `UiHelper.prepareContent`. Sibling activities do the same job through `RootViewSetup.apply`, `Preconditions.setUpRoot`, `ParcelWriter.setupRoot` and `ParcelWriter.setupInsets`. I'm consolidating on one entry point, `ParcelWriter.applyInsets`, and every activity I touch switches to it. Here that means replacing the call on `android.R.id.content`, adding the `ParcelWriter` import and dropping the `UiHelper` import. `UiHelper` may still have callers elsewhere, so I need to check before deciding whether it can go. The name `ParcelWriter` is unclear for an insets helper, but it's where the other screens already point, so I follow that rather than invent another location.

While I'm here, the filter method calls `vehicleAdapter.refresh()` after rebuilding the filtered list. I'm replacing it with the plain `notifyDataSetChanged()`, so the adapter is redrawn through the standard RecyclerView call and not a custom wrapper. A test should pin two things. Filtering by status and search text still updates the visible list. The root view still gets its insets padding, so content doesn't slide under the system bars.